The gift presenter no longer compiles against the app's Kotlin-style API. The app object and its Dagger component are now exposed as properties rather than getter methods, and the banned-dialog override signature no longer matches its base declaration, which now takes a nullable retry callback. Bring this presenter in line so the build passes.

In GiveGiftViewPresenter's init block, injection goes through GetLuckyApp.getApplication()?.getDaggerAppComponent()?.inject(this). The other presenters are switching to GetLuckyApp.application?.daggerAppComponent, so the getters are probably gone now, and this call site has to use the property form. I keep the safe-call chain as it is. A null application or component still skips injection and leaves the lateinit fields unset, which matches what the surrounding comment describes. The arguments cast to GetMyGiftsResponse is untouched.

The method that takes title, message, retryTitle and onRetry and then calls viewState.showYouAreBannedDialog() currently declares onRetry as a non-null () -> Unit. The declaration it implements probably now takes a nullable function, so I change the parameter to (() -> Unit)?. The body never invokes onRetry, so the nullability causes no new behaviour. The main thing to verify is that the project compiles. A test could check that this path still shows the banned dialog when onRetry is null.